The service registry's accessor for the portal service is called by a name ("LmService") that says nothing about what it returns. Nearly every part of the client that reads the current content slot's settings or the persisted update settings goes through it: update scheduling, status checks, the push receiver, startup and upgrade checks. A new reader cannot tell from the call sites which service they are using. The accessor should carry a name that plainly says it returns the portal service, and every caller should use that name. Runtime behaviour must not change at all.

In `ClientUpdater`, every decision about updates starts from `ServiceRegistry.getInstance().getLmService()`. `isStartupUpdateDue` reads `client_update_on_startup` and `client_initiated_update_interval_secs` from the current slot's settings and compares the interval against `getSettings().getLatestUpdate()`. `isUsageStatsDue` does the same with `usage_statistics_update_interval_secs` and `getLatestStatisticsUpload()`. The push path checks `ccid` for null or "0". Scheduling resets `setUpdateIntervalOffset(0)`, and `getUpdateIntervalMs` and `getUpdateUrl` read the interval and the update URL. The logic is fine. The trouble is only that the accessor's name gives no hint that this is the portal service holding the slot manager and the persisted settings.

I'm doing a straight rename of the accessor to `getPortalService()` and updating every caller. I considered keeping `getLmService()` as a deprecated alias next to the new name. I don't want that: two names for one service invites mixed usage, and removing the old one outright lets the compiler find every call site I miss. I also considered pulling the repeated `ServiceRegistry.getInstance()...getCurrentSlot().settings` chain into a local or a helper in `ClientUpdater`. That would change when the current slot is resolved. `getUpdateUrl` caches its value, but the other methods look the slot up fresh on each call, and I don't want the rename to change that timing. So I keep every chain exactly as it is and change only the middle link.

The edge cases I must not disturb are the existing fallbacks. The interval parses still catch `NumberFormatException` and fall back to 0, which makes the update and usage checks return false. `isUsageStatsDue` still catches `RuntimeException`, so a missing key that makes `.trim()` throw on null also falls back to 0. The `ccid` check still calls `getCurrentSlot()` twice. The `(new Random()).setSeed(...)` call stays, even though its result is unused. None of these is mine to change here.

The rename has to land in the registry itself, which probably defines the accessor, and in every caller at once, or the build breaks. Callers I know of include `UpdateIntervalListener`, which registers itself with the slot manager and writes `setServerDiff`. There are also `SmsPushReceiver.isPortalUrl`, the `ServerRequests` methods for registration, client status, and the layout-updated notification, plus `PortalUrlTask`, `BlockedStatusChecker`, `StartupFlow`, and `UpgradeChecker`. `UpgradeChecker` reads the slot in a field initializer and also calls `getVersion()`. Other callers and any test doubles of the registry still need a search across the project.

Since the method keeps its return type, every chained call (`getSlotManager()`, `getSettings()`, `getVersion()`) resolves exactly as before. The settings keys and their string literals stay as they are.

For tests, a clean compile is the main check that no call site still uses the old name. Beyond that, a test should pin down that `ClientUpdater` reads the same settings keys through the renamed accessor. One case: `isStartupUpdateDue` returns true when `client_update_on_startup` is the true string. Another: `isUsageStatsDue` returns false when its interval key is missing or unparsable. Another: `getUpdateIntervalMs` returns 0 for a non-numeric value. Any existing mocks of the registry need their stubs renamed, and their assertions should pass unchanged.